The contacts screen's presenter no longer compiles because PermissionHelper no longer exposes dispatchPermissionResult and getContactsAccessMessage directly on the class. Update it to use PermissionHelper's current form so the contacts permission flow builds and behaves as before.

Right now ContactsPresenter handles only request code 314 in its permission-result handler. It calls PermissionHelper.dispatchPermissionResult and PermissionHelper.getContactsAccessMessage as if they were members on the class itself. PermissionHelper has changed so that these functions are reached through its INSTANCE member, and the old call sites break. The same reshaping touches other presenters: ConversationDetailsPresenter and ProfilePresenter also move to PermissionHelper.INSTANCE. Related accessors such as EyesUpApplication.analytics and SocketManager.callsChannel have also become properties. I follow the access path the helper now offers instead of adding a wrapper, which keeps all callers consistent.

The callback logic stays as it is. onAllGranted still calls reset(), and onPermanentlyDenied still shows the contacts access message and then hides loading. Other request codes are still ignored. Any other callers of PermissionHelper across the project probably need the same update and still need a look. A test should check that a permanently denied result for code 314 shows the contacts message and hides loading, and that a full grant triggers reset().